The life-partner floating assistant no longer builds against the current assistant and shared utility APIs. Its icon-loading code still uses the old property-style accessors. The view needs to compile and keep its icon behaviour: use the configured icon, otherwise the guide's icon, otherwise the default smart-bot icon.

The constructor of LifePartnerFloatingView reads the icon url through the property `LifePartnerAssistantStrategy.iconLinkConfig`. When that url is empty, it asks `FloatingViewManager.instance?.loadGuide`. It then falls back to `AssistantUrlConstants.getSmartBotIconUrl()` when the feedback info or its icon is null. Those members are now exposed differently. The strategy offers `getConfig()`, the manager is reached through `getInstance()`, and the url constants are reached through `INSTANCE`, probably because the class is now a Java-side holder. Neighbouring code such as LsAssistantServiceImpl and AssistantFloatingView needs the same accessor-style updates. The strategy class also needs updates for the renamed OperateResult package and the callback method.

I am only changing how these members are called, not the fallback order or the try/catch around image loading. There is one edge case. I call `getInstance().loadGuide` without a safe call, while LsAssistantServiceImpl still uses `getInstance()?.isReady()`. So I need to confirm that `getInstance()` cannot return null here, or the guide branch would throw. A test should pin down two things. An empty configured icon triggers the guide load. A null feedback or null feedback icon ends in the smart-bot icon being loaded.